Every network call in this activity builds its RequestString with a bare 0 as the HTTP method. That covers the product-detail fetch, the collect call and the deletecollect call. A reader has to know Volley's internal numbering to see that these are GET requests, and one other screen even needs a "// GET" comment to say so. The method should be stated by name here and in the other screens that do the same, while the requests behave exactly as they do today.

Right now getData and the two favourite-toggling calls (collect and deletecollect) pass the integer 0 as the first argument to RequestString. In Volley, 0 is the value of Request.Method.GET, so every one of these is a GET. The literal hides that. Someone reading the collect or deletecollect call could easily guess it is a POST and try to "fix" it. I want to keep the behaviour and only make the intent readable. Using Volley's own named constant is the obvious way to do that, and it needs nothing new of our own. A shared project constant or a GET-only helper on RequestString would also work, but either would add one more thing to learn.

The code already imports com.android.volley.Response, so I need to add an import of com.android.volley.Request next to it. The same pattern appears in many other activities and fragments, so I am replacing it everywhere, and I'm dropping the "// GET" comment in ShowHappinessFragment because the constant now says it. Since the value passed is still 0, a test only needs to pin down that each request's getMethod() is still GET.